The level-loading code in LevelManager is hard to read and review. The parser uses names like temp, tempArray, tempX, tempY, als and paramLevel, which say nothing about what they hold. It also copies the level text into a new string for no reason and casts a list element that need not be cast. Anyone changing the level format has to work out from scratch what each variable means. I want the level parsing and lookup to read clearly, and loading levels must behave exactly as it does now.

The constructor reads the level text, then copies it with new String(levels) into allLevels and splits that copy on blank lines into als. Each piece goes to getLevel, and the result is added to levelList. Because split is called on a String either way, the copy does nothing useful. I can split levels directly, and the result is the same. getLevel collapses newlines and double spaces, splits on single spaces into tempArray, and sets currentRow to the token count divided by 11. It then fills an 11 by currentRow array named temp, starting every cell at -1, and walks the tokens with tempX and tempY as the cursor.

The real problem is naming, not logic. temp is the grid indexed [column][row], tempArray holds the tokens, and tempX and tempY are the column and row cursors. Once I call them grid, tokens, column and row, the existing comments about "-" cells, the 0..100 range and the wrap after 11 cells read naturally against the code. Likewise als becomes levelTexts, and paramLevel becomes level in getCurrentLevel, with its comment updated to match. I'm keeping every condition and every assignment as it is. That includes the repeated Integer.parseInt calls and the check on the cursor, where it stops once row equals currentRow and otherwise resets column to 0. Tidying those is tempting, but it is a separate change. Keeping this one a pure rename makes it easy to confirm that behaviour is unchanged.

The (int[][]) cast in getCurrentLevel is the one change that depends on something outside these lines. If levelList is a raw Vector, removing the cast won't compile, because the ternary's type would be Object. So I need to check that the field is declared with an int[][] element type. It probably is, since the assignment levelList = new Vector() would then only produce an unchecked warning. If the field turns out to be raw, I'll type the declaration rather than keep the cast. I also want to check that no field named level exists, so the new parameter name doesn't cause confusion. The body assigns this.currentLevel from the parameter, so shadowing would be harmless anyway.

Nothing outside this class should need to change. The public signature of getCurrentLevel keeps the same types, and only the parameter name changes.

A test should pin the parsing behaviour before and after the change. It should check that levels split on blank lines, that "-" leaves -1, and that values 0 through 100 land in order across columns and then rows. An out-of-range number should be skipped without using up a cell, and a non-numeric token should still throw NumberFormatException. Parsing should stop once all rows are filled. Finally, getCurrentLevel should return null when the index is at or past levelList.size().